In the directory chooser dialog, a slow folder listing can overwrite the list after the user has already moved to another folder or back to the roots. Going back to the root list also leaves the old path and selection in place. The list should always match where the user currently is.

Right now, a null item with more than one root only calls adapter.setItems(rootEntries). It leaves currentItem and pathView pointing at the folder just left. A folder listing is loaded in a task, and its onSuccess continuation runs on the UI thread. That continuation only skips a null result before replacing the adapter contents. If the user taps into folder A and then quickly goes back or into folder B, A's listing can arrive last and win.

The fix is to clear currentItem and pathView when going back to the roots, and to have the continuation drop any result whose item is no longer currentItem. I compare identity rather than cancelling the task, because the continuation already runs on the UI thread, which is where currentItem is changed. That makes the check cheap and free of races. This probably assumes currentItem is set to item before the load starts; I still need to confirm that. A test should open a folder, navigate away before its listing finishes, and check that the adapter holds the newer entries, while the root case shows an empty path.